The speedometer observers use mixed names. Some are called "…Collector" (ConnectionLabelCollector, CrownVisibilityCollector, SpeedGaugeCollector). Others are called "…CollectJob", even though they are stateless objects with a suspend collect function and not jobs. This is confusing when reading the fragment. All observer objects in the speedometer package should follow one naming convention, and the fragment should reference them by it.

SpeedometerFragment launches one coroutine per UI flow in viewLifecycleOwner.lifecycleScope. The fuel and battery consumption coroutines hand the flow to an observer object's collect function together with the lifecycle owner, an ignoreDuplicates flag and the fragment. Inside, collect applies flowWithLifecycle, optionally applies distinctUntilChanged, and collects into an Emitter that writes to the binding. Nothing here is a Job. The "CollectJob" suffix on FuelConsumptionCollectJob, BatteryConsumptionCollectJob, SpeedTextCollectJob and SecondarySpeedCollectJob is misleading, because readers may expect something they can cancel or join. It also clashes with the "Collector" objects imported right beside them.

I'll rename the four objects to the Collector suffix and leave their bodies untouched: the same collect signature, the same flowWithLifecycle/distinctUntilChanged logic, and the same Emitters. In this fragment, that means updating two imports and the two call sites for fuel and battery consumption; the arguments stay as they are. SpeedTextCollector and SecondarySpeedCollector are not referenced here, so their callers elsewhere probably still need a look. The only other option I see is renaming the Collector ones to CollectJob, and that would spread the misleading name instead of removing it. Behaviour does not change, so no new test is needed. The check is that the project compiles with no remaining references to the old names, and that existing observer tests, if any, are updated to the new names.